The device-metrics interface and its data types carry names that have nothing to do with what they hold. The interface is called ProcessingComponents. Battery readings come back through getSignalFilter as a BasicSession, thermal status through getClock as a Clock, memory through counter, and CPU through buffer. Anyone reading the Segment event sender or the CSV metrics logger cannot tell what is being read without opening the implementation, and the names suggest session, filtering, or timing concepts that do not exist here. Rename the interface and its types so the names say battery, thermal, memory, and CPU. Event payloads and CSV output must stay exactly as they are.

SegmentEventSender takes a ProcessingComponents as deviceMetricsMonitor. On every tracked event it copies memory figures from counter, battery figures from signalFilter, and thermalStatus from clock into the payload. The constructor parameter is already named deviceMetricsMonitor, and the Android implementation is DeviceMetricsMonitorImpl, so the interface, type and accessor names lag behind, along with SessionListenerFactory's processingComponents parameter. I'm renaming the interface to DeviceMetricsMonitor and the accessors to batteryMetrics, thermalMetrics, memoryMetrics and cpuMetrics, with matching data classes BatteryMetrics, ThermalMetrics and MemoryMetrics. CpuMetrics is already imported under that name, so buffer probably returns it already and only its accessor needs renaming. Inside the sender I'll rename the locals to memory and battery so they read clearly.

The JSON keys stay byte-for-byte the same: memoryAppUsageMB, batteryLevel, thermalStatus and the rest. Analytics consumers key on those strings. Only the Kotlin and Java identifiers change. The order of the put calls stays the same. So does reading the metrics inside track, so each event still gets current values. MetricsCsvLogger gets the same treatment, and its column order must not move. I'm not adding any adapter or alias for the old names. The interface is internal SDK wiring, so a clean rename is simpler than keeping deprecated shims around.

Call sites also need updating: AnalyticsSessionFactory's parameter type, SessionListenerFactory's Java import and its createSessionListeners signature, and DeviceMetricsMonitorImpl's overrides. The interface definition and the data class files change too. I still need to check whether anything outside the SDK implements the old interface. A test should build a fake DeviceMetricsMonitor with distinct values for every field. It should then check that the tracked payload and a CSV row carry each value under the right key or column, which would catch any mix-up between fields during the rename.